The S3 client's API_CALL_SUCCESSFUL counter goes up for every ApiCallSuccessful metric record, including records that report a failed call. The counter should count only calls that actually succeeded, so the success metric reflects real outcomes.

Right now, in S3ClientMetricsCollector, the API_CALL_SUCCESSFUL case gets or registers the Counter named by buildMetricName for the operation and calls inc() unconditionally. The comment even says the record's value is ignored. But the SDK emits ApiCallSuccessful as a Boolean, and it emits a record for failed calls too, with the value false. So the counter really measures attempts, not successes. The fix is to read metricRecord.value() and add one only when it is true. I use Boolean.TRUE.equals so a null or non-Boolean value counts as zero and does not throw, which a (Boolean) cast followed by unboxing would.

I keep the getOrRegister call outside the condition and call inc(0) on false. That way the counter is still registered, and shows zero, for operations that have only failed. Skipping the call would leave the counter missing for those operations. The comment needs updating to describe this. A test should feed records with true, false and null values, then check that only the true records add to the count and that the counter exists even when every record is false.